DispatchingFunction casts its captured values to classes with one-letter names such as `gestures.d`, `gestures.l`, `material3.k`, `material3.o`, `animation.core.c`, and semantics `d`, `f` and `a`. Readers cannot tell which node, state or semantics holder a branch works on without tracing each class. Related files refer to the same classes in the same way. These references should use the classes' descriptive names, for example `SheetState`, `SliderState`, `InfiniteTransition` and `SemanticsProperties`, consistently across the codebase. Dispatch behaviour must not change. The aim is to make the drag, animation, sheet and semantics branches understandable and safe to edit.

Each numbered branch of DispatchingFunction casts `first`, `second` or `arg` to a concrete type and then calls members on it. Branch 1 treats `first` as the anchored-drag node. Branch 15 treats `second` as the draggable node and sends the scaled delta either to the material3 internal anchored-drag state or to the slider state, depending on `target.kind`. Branch 20 treats `first` as an infinite transition. Branch 25 pairs the sheet state with an animatable. Branch 26 writes semantics through the properties object, the properties-Kt helpers and the actions object. Every one of those types is currently written as a one-letter class (`d`, `l`, `o`, `k`, `c`, `a`, `f`). That makes the meaning of each branch unclear and easy to misread, especially because three unrelated classes are all called `d`.

I plan to replace only the type references with their descriptive names: `AnchoredDraggableNode`, `DraggableNode`, `material3.internal.AnchoredDraggableState`, `SliderState`, `InfiniteTransition`, `SheetState`, `Animatable`, `SemanticsProperties`, `SemanticsPropertiesKt` and `SemanticsActions`. I will keep the names fully qualified instead of adding imports. An anchored-drag state exists in material3's internal package, and foundation has anchored-drag types too, so a short imported name would be ambiguous to readers. The surrounding code is already written fully qualified. Member accesses such as `node.O`, `anchors.n`, `anchors.e(delta)`, `state.d.j` and `transition.a.b` stay as they are. Renaming them is a separate step, and mixing it in would make the change harder to check.

The same single-letter names appear in SwitchNode, ToggleNode, SwitchFunction2, SwitchDispatcher and PagerSemanticsLambda, so those files get the same renames. That includes `SemanticsPropertyKey` for the key type, `LazyListState`, `PagerState` and `AndroidEdgeEffectOverscrollEffect`. `pager.d` is left alone there. The class declarations themselves probably need renaming to match, and I still need to check that every other user of these classes is updated. Any one that is missed will fail to compile instead of silently dispatching to the wrong type.

The intent is zero behaviour change, so a clean build is the main check. Tests should pin down the following. Branch 15 negates the delta when `node.O` is set, and sends it to `AnchorOps` for kind 0 and to the slider otherwise. Branch 26 sets property `t` to 1.0f, sets the label and registers action `b`. Branch 20 adds the entry and sets the running flag.